The classic profile screen loses its state on recreation. After rotation, process death or any other fragment recreation, the child fragments hosted inside the profile (the profile fields and account sections, and anything shown in the child container) either fail to reattach or come back in the wrong place. That leaves a blank or broken profile, or a crash when the fragment manager cannot find the container it saved against. The profile should survive recreation, with its nested fragments restored into the same containers they occupied before.

Right now ProfileClassicFragment builds its view hierarchy in code. In onCreateView it creates a FrameLayout, mChildContainer, and gives it a fresh id from View.generateViewId() each time. Later, the code that builds the profile content creates a vertical LinearLayout called tabs, also with a newly generated id, and adds it to mProfileContent. Child fragments are then managed through getChildFragmentManager(), and the existing code already removes leftovers tagged "profileFields" and "profileAccount". The child fragment manager records container ids when it saves state. On recreation it tries to put restored fragments back into views with those ids. Since the ids are regenerated every time, the old ids no longer exist in the new hierarchy, so the restore fails.

The fix is to make both ids stable across recreation. I keep mChildContainerId and mTabsId as fields, initialised to View.NO_ID. I write them to the Bundle in onSaveInstanceState and read them back at the start of onCreateView. An id is generated only when none is stored. The child container always exists in onCreateView, so its id can be settled there. The tabs layout is only created later, once the content is built, so its id is generated lazily at that point and then reused. I could declare fixed ids in resources instead. I prefer keeping the generated ids, because the view tree is built in code, and because this keeps the change inside this fragment.

One subtlety is timing. Child fragments are restored before the later content-building step runs, so a container with the saved tabs id has to exist already when the view is created. When mTabsId is known, onCreateView therefore adds a placeholder vertical LinearLayout with that id to mProfileContent. That step also needs a look: it then adds another tabs layout with the same id, which would leave two views sharing one id. The later step probably needs to reuse the placeholder or clear it first. Another edge case is a fragment recreated before the tabs layout was ever built. In that case mTabsId stays NO_ID and no placeholder is created, which is correct. Fields also survive a plain view destroy and recreate without a Bundle, so the same ids carry over.

A test should recreate the fragment, for example through a FragmentScenario recreate. It should check that the child container keeps its id, that the profileFields and profileAccount children are attached inside a view with the saved tabs id, and that nothing is thrown during restoration.